The list screens in this activity set up their StaggeredGridLayoutManager with a bare numeric 1 for the orientation, so a reader has to remember the framework's value to know the lists scroll vertically. The category, recent ("join") and history lists should state their orientation by its named meaning, with unchanged behaviour: single-column, vertically scrolling lists. It matters because magic numbers are easy to misread or mistype, and the same cleanup is under way in other screens of the app, so this activity should follow the same convention.

Right now initCategoryRecyclerView, initJoinRecyclerView and inithistorySquareRecyclerView each build a StaggeredGridLayoutManager with arguments (1, 1). The first argument is the span count and the second is the orientation. The second 1 works because it equals the vertical orientation value in the framework. But from the code alone you cannot tell whether it means vertical or was meant to repeat the span count. That ambiguity is the whole problem. Nothing is broken at runtime.

I'm replacing the second argument with StaggeredGridLayoutManager.VERTICAL in all three places and keeping the span count at 1. I'm using the constant on StaggeredGridLayoutManager itself, not a raw int or a constant borrowed from another class, so the meaning is tied to the class that reads it. It also matches what I'm doing in MainFragment, where the four-span grid gets the same treatment. The toolbar cleanup in SpaceFragment, which swaps a literal 0 for Color.TRANSPARENT, follows the same idea. I could have pulled a shared helper out for the three near-identical setups. I'm holding off because the adapters and click handling differ per list, and this change is meant to stay a pure readability fix.

Since the constant's value equals the literal it replaces, nothing should change in layout, scrolling, animators or adapters. A test only needs to confirm that each RecyclerView's layout manager reports one span and vertical orientation after the activity starts. Other screens may still pass bare orientation numbers, and those probably deserve a later look.